LoadingDialog carries several alias methods that do the same thing: showMessage, showWithText, showLoading, hideLoading and dismissLoading. Each one only forwards to show or dismiss. Screens pick among them at random, which makes the code harder to read and search. Callers should use one plain show/dismiss vocabulary, and the redundant aliases should go away.

In LoadingDialog, showMessage, showWithText and showLoading(String) all call show(strMessage). showLoading() calls show(), and hideLoading and dismissLoading both call dismiss(). In this file, submitRecharge calls loadingDialog.showLoading() before the request and hideLoading() in both onFailure and onSuccess. Other screens mix in showMessage, showWithText and dismissLoading for the same two actions. I could settle on one alias, but the underlying show(), show(String) and dismiss() already exist. Keeping any wrapper would just leave another name. So I'm deleting all six wrappers and calling the base methods directly.

Behaviour must not change. Each wrapper is a single forward, so the loading dialog in submitRecharge appears and hides at the same points as before. Once the wrappers are gone, every remaining caller of them in the project fails to compile. I need a project-wide search, including popups such as ComplainPopup, and I should let the build confirm nothing was missed. A quick manual check that the dialog still shows and dismisses on a failed and a successful recharge is enough.